When a user reopens one of their own appreciations to edit it and publishes again, the pictures already in the post should survive. The text should keep its image placeholders and the stored image entries should remain. Today, editing an existing appreciation is expected to lose them.

The editor loads an existing appreciation whose content carries an image placeholder like {{img:9}} and whose imgs map holds the matching entry with id, src and size. On publish, the editor probably rebuilds content and imgs only from images the user picked during this session. Images that arrived with the loaded appreciation are not carried into the edit state, so the saved record drops the placeholder, the imgs entry, or both. I want those preloaded images registered in the editor's image state when the appreciation is opened. They should not be re-uploaded or stripped from the text. That way, publishing writes back what is already there.

The test seeds a stored appreciation for game 4 and user 10003 with one image, with no local draft saved. It opens the editor and presses publish without changes. It waits until updateTime appears on the stored object. It then asserts that content still contains {{img:9}} and that imgs still has key 9. The part of the editor that parses loaded content still needs a look.